Two order screens give wrong data. First, one-click shipping by a store (updateShippedPackageExpressBySg) moves the order on to shipped but drops the tracking number, express code and express name it receives, so the packages have no shipping details. Second, the presale order detail shows every goods line with the sent amount and pending quantity of the whole order, not its own. Each package should keep its express data, and each line should show its own figures.

Today updateShippedPackageExpressBySg checks its parameters and then just returns whatever sendContractNext returns. packageBillno, expressCode and expressName are accepted and never used, so the contract changes state and its packages keep no express data. My fix keeps the state change first and, only when its result isSuccess, reloads the contract through getContractByCodeCom by contractBillcode. It then calls ocContractService.updateShippedPackageExpress for every package in getPackageList, passing the tenant code. I write the express only after a successful state change so a failed shipment leaves no tracking info behind. I reload the contract instead of looking packages up another way because that helper already returns the package list. I still need to check whether getPackageList can come back null for a contract with no packages.

In the presale detail, the code already walks the goods lines with ocContractGoodsReDomain. Inside that walk it loops over all of getGoodsList again, so contractMoneys and goodsNumSumNo add up every line, and each row ends up with the order totals. The inner loop is the mistake, not a missing reset. I point the body at the current line alone and keep the isNotEmpty guard and the zero default for a null sendnum.

The other files move the dataBmoney sum so it happens after save, when each order's contractInmoney is the total of its generated contracts. Tests should check that after one-click shipping every package holds the given billno and express code and the contract reaches state 3. They should also check that two presale lines report different per-line money and pending counts.